When I tap save on the edit-profile screen, the header's save button starts a fading alpha animation. When the save finishes, successfully or not, the fade should stop, but it keeps pulsing. The stop call only affects a newly built animator, never the one already running. The stop should actually end the running fade, and the same applies to the scale animation.

Today AnimationUtil.showAlphaAnimation assigns a fresh ObjectAnimator to the static objectAnimator field on every call before acting on isStartAnim. A call with false therefore cancels only the animator it just built. The infinite fade started by the earlier true call is no longer referenced and keeps running on the view. showScaleAnimation has the same shape with objectScaleAnimator, so a running scale is never reached either. The fix is to cancel whatever animator the field still holds before replacing it, inside the existing synchronized block. I considered reusing the existing animator instead of rebuilding it. That would mean reworking the null checks and the setup that follow, and cancelling first is the smaller change. It also handles a start-while-running case by cancelling the old fade before starting a new one. The doc comments that describe the old behaviour need rewording.

For the profile test, I read the private static objectAnimator by reflection right after the save tap and assert that it is started. Then I call showAlphaAnimation(rightView, false) myself and assert that the same instance is no longer started. I call it directly rather than waiting for the save to finish because Robolectric seems to play an infinite animation only a couple of times before ending it on its own. Waiting would let it end by itself and hide whether the stop worked.